The JWT payload parser in app.auth4 does not read like the rest of the auth code. It calls the token library and the logger through unclear short names such as c_2, d(key).a() and Timber.a, and it fills DecodedPayloadData with field names that the session code no longer uses. That code now reads the expiration as expirationTimeInSeconds. The parser should use the library's and Timber's normal public API and match the payload data's current field names, so it builds and stays maintainable. Decoding behaviour must not change.

Today decodeToken wraps the token in c_2, reads each string claim with d(key).a() and the expiration with d(key).b(), and logs through Timber.a.e and Timber.a.d. I can't tell what these names mean from this file, and nobody can check them against the auth0 JWT API. SessionRepository now reads expirationTimeInSeconds from the decoded payload and logs with plain Timber.d. So this parser is out of step with its consumers and with the payload class it builds.

I'll switch to the library's JWT class and read claims with getClaim(key).asString() and getClaim(key).asLong(). I'll keep both extension helpers, so the null handling stays in one place. A null string claim still goes through error(), which throws IllegalStateException; decodeToken catches that and returns null. A null exp still becomes 0L. SessionRepository relies on this, because an expiration of 0 forces a refresh. A DecodeException still returns null with the same debug message. The constructor arguments become sub, email, idp and expirationTimeInSeconds, while legacyToken and legacyUguid keep their names. DecodedPayloadData has to declare exactly these names, so I still need to check it and any other readers of the old userUGUID, userEmail or userIDP fields. Logging moves to Timber.e and Timber.d.

Tests should pin down four cases. A token with all five string claims and exp decodes every field, with exp in seconds. A token missing any one string claim gives null. A token without exp gives expirationTimeInSeconds of 0. A malformed string gives null and does not throw.